The local variable and field names in SdkManager are misleading, and that makes the class harder to read and maintain. The character read from the asset file is called `size`. Map entries are called `infoIds`, `infoMap` and `val`. A parameter key is called `openId`, even though it can be any key. The cached SDK implementation is a static field called `object`. I want these renamed so each name says what the thing holds. Behaviour must not change at all: URL formatting, the partner parameter map, config reading and channel selection should all produce exactly the same results.

SdkManager works today, but several of its names describe the wrong thing. The asset loader reads the JSON file one character at a time with `reader.read()`, yet stores each character in a variable called `size`. `getPublicParamsForPartner` and `formatUrlParam` both copy `params.entrySet()` into a list called `infoIds`. They then iterate it as `infoMap` or `val`. In `formatUrlParam` the key lands in a local called `openId`, so anyone reading the signing or URL code might think only an open id is handled there. In fact every parameter key passes through. The cached channel implementation is a static `SdkImpl object`, which hides its purpose and reads badly next to `Object`.

The cause is only naming. The logic itself is fine: sorting by key, skipping empty keys, URL-encoding values, and lowercasing the key when `javaEncode` is set. So I keep this to pure renames. I use `ch` for the character, `entries`/`entry` for the map entries, `key` for the parameter key, and `sdkImpl` for the cached implementation.

I could also tidy up other things while I'm in here. The raw `TreeMap` is one, the repeated null-check in both branches of `initChannel` is another, and the `StringBuffer` is a third. I'm leaving those alone. Merging the branches of `initChannel` would not change when the cache decides between `GameSdkImpl` and `ChannelSdkImpl`, but it is not a pure rename. A rename-only change is easy to review and carries no risk to behaviour.

The static field is the one rename that can reach outside the method. It has package-private visibility, so other classes in the same package may refer to `SdkManager.object` directly. Before renaming I need to search the project for such uses and update them in the same change. Reflection or string-based lookups of the field name would not show up in that search, so I should grep for the literal name as well. The local renames are confined to their methods and cannot collide with anything; `key` and `entry` are not used elsewhere in those scopes.

There is no new behaviour to test, but the existing behaviour is worth pinning down. `formatUrlParam` should produce sorted, `&`-joined, encoded output with empty keys skipped, and lowercased keys when `javaEncode` is true. `getPublicParamsForPartner` should still add `game_id` and `game_pkg` and drop empty keys. `initChannel` should return the same instance on repeated calls. Those tests would catch a slip in any of the renamed spots.